The view binding classes, FragmentDisneyMediaPlayerBinding among them, implement and call into the viewbinding library through the names a_2 and b_2.a. These names tell a reader nothing. They probably do not match the library API that the rest of the build expects. The binding classes should use the library's real, readable interface and child-lookup helper, so they compile against the standard dependency and read like ordinary view binding code. Behaviour must stay the same: the same views are looked up in the same order, with the same null checks and the same result.

Right now FragmentDisneyMediaPlayerBinding declares that it implements a_2 and resolves every child in bind through b_2.a(rootView, id). The flow first finds adContainer. It then casts rootView itself to ConstraintLayout for container. Next it finds controlsParent and wraps it with PlayerControlsBinding.bind. After that come multiJumpView, progressBar and surface. Last it finds titleBar and wraps it with PlayerTitleBarBinding.bind. Each lookup is guarded by a non-null check, and at the end it constructs the binding with container passed as both root and container. What a_2 and b_2 are is unclear from their names. Their usage shows they must be the ViewBinding interface and the ViewBindings.findChildViewById helper. Those are the names that belong in the imports, the implements clause and the calls.

The same two names run through all the sibling binding classes, which live in other modules: StackedCardViewBinding, MediaComponentsBinding, BrowseEntityLeadCardViewBinding, ImmersiveCardViewBinding and FragmentWebAppBinding. So this is a sweep across every binding class, not a local rename. I'll change each one the same way. I'll swap the two imports, switch implements to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm leaving the lookup order, the casts and the comments untouched. I could add a local alias or a wrapper method that keeps the old call sites. That would only keep the unclear names alive and add an indirection nobody needs. A direct rename is smaller and makes the classes match the library as it is documented.

There are a few edge cases to check. Some sibling files assign the lookup result without a cast, for example MaterialTextView entityBottomMetaData. That only compiles if findChildViewById is generic over the view type, so I should confirm that the library version we depend on has that signature. In this file every use is cast or assigned to View, so it doesn't depend on that. The root cast to ConstraintLayout stays, and it still fails if the layout root is anything else. Nothing changes there. Included layouts still come back as plain Views and are bound by their own classes, and those need the same treatment. I also need a project-wide search for any remaining reference to a_2 or b_2, since more files than the ones I'm touching carry them.

For testing, the build compiling cleanly is the main signal. Beyond that, a bind test on the inflated media player layout should confirm that every field is populated. It should also confirm that getRoot, if the class exposes it, and container are the same instance. Removing one child, such as progressBar, should still take the missing-id path exactly as it did before.